Log tags for HTTP, push and update debugging are written as hard-coded string literals, repeated across modules, services and view models, and all carry a "_FOO" suffix. These tags should be defined once in a shared place so they stay consistent and easy to filter in logcat.

Right now the OkHttp client built in AppModule wraps a HttpLoggingInterceptor at BASIC level. It sends each line to Timber under the literal tag "EFM_DEBUG_TAG_FOO". The same literal is repeated in MiddlewareModule. EvagModule, PushService, the station view models and Update use their own literals, all ending in _FOO. If one copy drifts, logs from the same area end up under different tags and a logcat filter misses them. I want each tag to be a single constant in the util package, and every call site to point at it.

In this file, the change is only to import EFM_DEBUG_TAG and pass it to Timber.tag. The timeouts and the logging level stay as they are. Whether the constant's value keeps the _FOO suffix depends on how it is defined in util; that needs a check so existing logcat filters still match. PushService and Update also need the constants in scope, either through the same package or an import. There is no real behaviour to test here, but a build confirms the imports resolve.